The task-relations loader handles large key sets in chunks, but its chunk callback does not match the loader. ActionDispatcher2 calls generic load/save/refresh/delete/sync handlers on a generic connection type. TaskRelatedLoader actually exposes per-relation loaders for alerts, events, subtasks, recurring subtask occurrences and recurring occurrences, and it runs on Room's SQLiteConnection. The dispatcher needs to work as the callback that Room's chunked relation fetching expects. Each chunk of keys must go to the right relation loader, or alerts, events, subtasks and occurrences will not load for tasks with many keys.

Right now ActionDispatcher2 implements Action1, holds a DatabaseConnection, and switches on kind to call handler.load, save, refresh, delete, or sync for any other value. Each call passes the same target and the argument cast to ArrayMap. TaskRelatedLoader is moving to RoomDatabase and SQLiteConnection. Its loadAlerts now hands oversized maps to RelationUtil.recursiveFetchArrayMap with new ActionDispatcher2(this, connection, 0). So the dispatcher has to be a kotlin Function1 over SQLiteConnection. Those CRUD-style names don't describe what the loader does. I'll map the kinds to the relation loaders instead: 0 to loadAlerts, 1 to loadEvents, 2 to loadSubtasks, 3 to loadRecurringSubtaskOccurrences, and the fallback to loadRecurringOccurrences.

I'm keeping one dispatcher class with an int kind rather than five lambdas, because the loader already constructs it by index. I still need to check that the other loaders pass the matching indices 1 to 4. Edge behaviour stays as it is: a non-ArrayMap argument throws ClassCastException, a null passes the cast but is rejected by getClass before the handler runs, and every branch returns Unit.INSTANCE. Any kind outside 0 to 3 still falls through to the last loader, so a wrong index would quietly load recurring occurrences. That is worth a test.

The imports change to ArrayMap, SQLiteConnection, Unit and Function1, and the class comment needs rewriting to describe the relation mapping. A test should build a map with more than 999 keys for each relation. It should check that every chunk reaches the matching loader with the same connection, and that rows are appended to the right lists.